The reading use cases in app.reading2 import ReadingRepository from several different packages, so they do not agree with the repository implementation on a single type. All reading use cases and the implementation should depend on one shared reading-domain repository interface, so the module builds and stays consistent.

GetReadingCourseActivitiesUseCase currently imports ReadingRepository from app.repository. Its siblings use app.repository or app.reading, and ReadingRepositoryImpl implements yet another one, from app.readingdomain. The use cases and the object that gets injected therefore do not line up on one interface. The new reading.domain.ReadingRepository declares everything these use cases call: getCourseActivities, syncCourseActivities, getCourseActivitiesCached, getExercise and the rest. So I point this import there, as the sibling use cases and ReadingRepositoryImpl will, rather than keep adapters over the old types.

While I'm here, the failure branch builds ViewState.EmptyView with named description and buttonStyle arguments. I'll pass the message, the "Try again" label, false and app.error.ErrorCode.Default.INSTANCE positionally instead, as GetReadingExerciseDetailUseCase will. The names probably don't match EmptyView's parameters cleanly, and I still need to check their order. The early return when getOrNull() is null stays as it is, and the message text stays the same. A test should stub a failing getCourseActivities and assert that an EmptyView carrying that message and label comes back, with no sync or cache call made.